Callers across the app check a successful server response by comparing the response code to a bare 200. The literal is repeated in many screens and workers. We want a single shared definition of the success code, so the meaning is clear in each place and any change to it can be made once.

In WorkUpdateKnickNameByChattingIdFromUserTable, the nickname refresh runs WorkGetKnickNameByChattingId synchronously. It then merges the returned map and updates the user table only when getResponse().getCode() equals the literal 200. The same literal appears in login handling, store detail fragments, banners, taxi reservation and comment editing. A reader cannot tell whether 200 is an HTTP status or an application code. One comment in the store coupon fragment notes that the coupon works check for 0, which makes the ambiguity worse.

I'll refer to a named success code in the protocol package's Constants and import it here and in the other callers. The comparison and the branch logic stay the same. The constant has to equal 200, or behaviour shifts everywhere at once. The coupon works that compare against 0 are a different convention and I'll leave them alone. A test should check that a 200 response still triggers the user-table update and that any other code skips it.